On the annulment approval screen, the user's chosen sort order is lost whenever the fragment's view is recreated, for example after navigating to a detail screen and coming back. It always falls back to creation date ascending. The chosen sort should survive view recreation, with creation date ascending used only as the initial default. The list's adapter should also not outlive the view.

Right now, every time the view is created, the fragment posts OrdinalPair(Order.CREATION_DATE, QueryParamsType.ASC) to sortDataHolder.liveData. Then it observes that LiveData with viewLifecycleOwner. The holder probably outlives the view, since the existing comments talk about re-attached observers. So the value the user picked is still there, but the unconditional postValue overwrites it on each pass. onSortChanged then reloads with the default. I'll post the default only when liveData.value is null. On a fresh screen that still gives creation date ascending. On a recreated view, the held sort reaches the new observer on its own, because observers receive the current value when they attach. I can't just drop the postValue, because the first load relies on it.

Separately, the RecyclerView keeps a reference to its adapter, and the adapter probably keeps one to the fragment as its row listener. If the adapter outlives the view, the old view hierarchy leaks. I'll clear it in onDestroyView, before calling super, while requireView() still works. A test should pick a non-default sort, recreate the view, and check that the sort holds. It should also check that the first creation still uses the default.